GatewayClientFactory, which provides the ResultCheckInterceptor, is written against short, unclear names: an interface called g0.a.a and the helpers Intrinsics.e and j.k.b.b.l. That makes it hard to read and ties it to types that aren't the standard ones. It should use the standard injection provider interface and the usual null checks, matching the other factories, without changing what it provides.

Today the factory implements g0.a.a and takes a g0.a.a<Context> for the context. In get() it fetches the context first and then checks the module. It checks the context with Intrinsics.e, builds a new ResultCheckInterceptor on every call, and passes the result to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are probably a provider interface, a parameter null check and a Dagger-style precondition. I'm going to name them directly: javax.inject.Provider for the class and for the field and constructor types, Intrinsics.checkNotNullParameter for the context check, and dagger.internal.Preconditions.checkNotNull with the same message. I could wrap the old names behind aliases instead, but that keeps the unclear dependency alive. HelperFactory, RetrofitFactory, CachingInterceptorFactory, DebugInterceptorFactory and ApiServiceFactory get the same treatment so that they all agree.

Behaviour in this file stays as it is. The context is still fetched before the module check, a fresh interceptor is still built on each call, and the null-module path still ends in throw null. Callers that construct these factories probably still pass the old provider type, so every construction site needs a look. A test should pass a plain javax.inject.Provider<Context> and check three things: get() calls it, get() returns a non-null ResultCheckInterceptor, and two calls give distinct instances.